Our view binding classes, such as ListSectionsBinding, wrap every child lookup in an explicit cast to the field's view type, for example to RecyclerView, LinearLayout or MaterialTextView. The lookup helper already returns the type the caller asks for, so these casts are redundant. They trigger redundant-cast warnings and make long, deeply nested bind methods harder to read. I want the casts gone from the binding classes without any change in behaviour. A full layout must bind as before, a missing view must still be reported by its id, and a view of the wrong class must still fail.

Right now `bind` in ListSectionsBinding walks a chain of nested null checks. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type, such as `(RecyclerView)` for `sixthList` or `(MaterialTextView)` for `titlesTitle1`. InputFieldBinding does the same for `inputEditText`, `inputLayout` and `helperText`. Because `findChildViewById` is generic, the compiler can infer its type argument from the variable being assigned. That makes each explicit cast pure noise, and it is the source of the warnings.

I'll simply drop the casts and let inference pick the type. I could move to plain `rootView.findViewById`, or keep the casts and suppress the warning. The first changes which method does the lookup for no gain. The second leaves the clutter in place. Dropping the cast keeps the same call and the same nesting, and it leaves the `id` bookkeeping as it is, so the exception still names the first missing view. One thing I still need to check is that `findChildViewById` really declares a type parameter bounded by View. I expect it does. If it returned plain View, removing the casts would not compile, so the build will tell me quickly.

On edge cases, the behaviour should be identical. When a generic result is assigned to a concrete type, the compiler still emits a checked cast at that point. A child with the right id but the wrong class therefore still throws ClassCastException at the same lookup. A null result passes through without a cast failure and reaches the existing `!= null` checks as before. The root cast after all the lookups is a separate cast on `rootView` that I'm leaving untouched, so the comment about the root type surfacing as ClassCastException stays true. In InputFieldBinding, the lookup for id 2131362630 already has no cast and accepts any view class, and that stays as it is.

The same cleanup should cover the other binding classes that use this pattern, not just these two, so the code base stays consistent. A test should bind a complete layout and check that every field is non-null and of the expected type. It should also remove one child and check that the reported failure names that view's id. Finally, it should give one id a view of the wrong class and check that ClassCastException is still thrown, which pins down that removing the explicit casts did not loosen type checking.